The swiper widget piles up pages: when its data is bound again, the new pages are added after the old ones, so items repeat and the dots miscount. Each binding should show exactly one page per data item. The file also needs to build against the utilities' new `app.zenvivex.util` package.

Today `SwiperComponent` sets up the indicator and then walks `dataList`. For each item it makes a `ComponentRenderer`, sets its delegate to `ph`, and builds a page from the shared template. Nothing empties the `Swiper` first. If the widget is bound again, for example on a re-render or a data refresh, the earlier pages stay in place and the new ones pile up behind them. I plan to empty the `Swiper`'s pages (cast from `dj_3`) just before the loop. I prefer that to guarding the loop with "only if no pages yet", because that guard would hide fresh data, and to matching old pages against new items, which is far more work than the problem needs. I still need to check that `Swiper` offers such a reset, and that it also resets the current index and removes the page views.

Edge cases: an empty `dataList` after a non-empty one should leave no pages, and autoplay must not fail on an empty swiper. Separately, `ColorParser`, `DimenUtil`, `JsonArrayParser` and `ValueParser` now live under `app.zenvivex.util`, so these imports must follow them. A test should bind n items twice and expect n pages, not 2n. It should then bind an empty list and expect zero pages.